The catch blocks in RemoteConfig send exceptions to `androidx.appcompat.widget.mhmqqoyy_2.`q丨y``, a helper whose name and purpose are unclear. It sits inside an androidx package path even though it is not library code. Errors during login-response parsing, device-id lookup and config parsing should go to a clearly named project error handler so that failures are readable and show up in logs.

RemoteConfig has three try blocks that swallow Throwables and pass them to `androidx.appcompat.widget.mhmqqoyy_2.`q丨y``. The first parses the login response JSON into userId and token. The second reads the Settings.Secure id and sets udid. The third is the config branch that ends in parseConfig. The handler's name says nothing about what it does, and it looks like it belongs to appcompat. Anyone reading these catch blocks can't tell what happens to the exception. I will add a small ErrorSink in a `logging` package with a static `report(Throwable)` that prints the stack trace, then point each catch at it. I'm choosing one named sink over inlining `printStackTrace()` at each site because any later change, such as real logging or crash reporting, then happens in one place.

Control flow must not change. In the login path, `callback()` still runs after the catch, whether parsing failed or not. In the udid path, `request.headers(udidKey, udid)` still runs with the fallback udid when the lookup throws. The old helper probably has other callers elsewhere, so I still need to check those before deciding whether to remove it. A test should feed malformed JSON to the login handler and confirm that `callback()` still fires, that `report` receives the exception, and that nothing is rethrown.